The TitleBanner field named `label` does not hold a label. It is a Vec2 coordinate for where the banner sits. Readers of GameSession and other callers are misled about what they are touching. Rename the field so its name says it is a position, and update the constructor comment to match.

TitleBanner stores its on-screen coordinate in a public Vec2 called `label`. The constructor sets it to x zero at GameConstants.TITLE_Y, and the banner stays hidden until `visible` is set. The name is misleading next to the sprite and text layout that GameSession builds into `banner.panel`. Someone could easily think `label` refers to the text sprite. Similar renames are going through GameSession, for example dashboard becoming topBar, gameOverPanel typed as GameOverPanel, and NameLabel. So giving this field a plain name like `position` fits that sweep. I'm renaming rather than adding an accessor because the field is already public and nothing else about its semantics changes.

The constructor comment also starts with "Label sits…". It needs rewording so it doesn't keep the old name alive. Every reader of `banner.label` has to switch to `banner.position`, probably in GameSession's drawing or update code. I still need to search the project for those uses. A plain compile is the real check. Behaviour is unchanged, so there is nothing new for a test to pin beyond the initial coordinate and `visible` being false.